The settings class does not build against the real libGDX API. It imports and calls classes and methods by names that libGDX does not publish, so it cannot compile with the library. It also cannot be exercised in a unit test, because there is no way to hand it mocked preferences through `Gdx.app`. I want it to use the library's public preferences API. Its behaviour must stay exactly the same: first-run detection, defaults, and topping up low player scores. That lets the game build normally and lets table-rule tests construct the settings with mocked preferences.

Today `GameSettings` refers to the `Gdx` class and the preferences type as `g` and `o`, whose meaning is unclear. It calls single-letter methods on them: `a`, `b`, `c` and `d`, with `a` overloaded for several argument shapes. Read against how they are used, they match specific libGDX operations. `g.a.a("MauBinh")` obtains the named preferences. `b()` flushes. `d(key)` tests for a key. `c(key)` reads a string. `a()` clears. The three `a(key, value)` forms store an int, a String or a boolean, depending on the value. None of these names exist in libGDX, so the class neither compiles against it nor works with a mocked `Preferences`.

I'll translate each call to its public counterpart, one for one. The two imports become `Gdx` and `Preferences`. The field becomes a `Preferences`, and the constructor uses `Gdx.app.getPreferences`. Each overload of `a` maps by argument type. "Host", "ScoreBet", "NumberPlayer" and "TypeCard" become `putInteger`. "HighScore" and the "ScoreOfPlayer" keys become `putString`. "IsSound" and "IsAce" become `putBoolean`. Keeping the logic untouched matters more than tidying it. The scores stay stored as decimal strings, parsed with `Long.parseLong`. A non-numeric value still throws out of the constructor. The loop still covers players 1 to 12, and the top-up threshold of 500000 and the 10–29 million range stay as they are.

Because the field's type changes, every other user of `GameSettings.instance.prefs` has to switch to the same API in the same pass. That includes the sound and player-count code and the score loading. Any caller still using the old letter methods will stop compiling. The score-saving code in the arrangement board probably needs a look too, so that it writes the same keys the loader reads.

A test should mock `Preferences` and set `Gdx.app` to return it for "MauBinh", then construct `GameSettings`. With `contains` defaulting to false, `resetDefaults` runs against the mock. If `getString` returns "1000000", parsing succeeds and no top-up happens, since that is not below 500000. That proves the constructor completes on the real API and that a table can then be built for rule tests.